On the home tab, the banner carousel should move one page every 3 seconds. After the user switches two tabs away and comes back, so that the home page's view is torn down and rebuilt, the carousel instead advances faster, because more than one auto-advance step ends up scheduled at once. Each round trip can make it worse. The wanted behaviour is that, however many times the page is left and rebuilt, the banner still advances exactly one page per 3-second interval. A test should cover the leave-and-return path, not only the first display.

Today MainFragment.sendMsg posts message 1005 with a 3000 ms delay whenever mHandler and bannerPager are both set. The handler presumably steps the pager and calls sendMsg again, which forms a loop. Nothing stops a second loop from starting. When the fragment's view is dropped by the outer ViewPager and built again, the new banner pager triggers sendMsg while a step from the old view is still queued on the same handler. From then on two chains run side by side, and the carousel moves twice per period.

The simplest fix that matches how the code is already shaped is to clear any pending 1005 before posting a new one. That is one line, mHandler.removeMessages(1005), at the top of the guarded block. It makes sendMsg idempotent: whoever calls it last owns the single pending step. I could instead cancel the loop in the view-destruction path, but that only covers one way of ending up with duplicates, and I would have to confirm the lifecycle callbacks fire in the order I expect. Dedupe at the point of scheduling covers every caller. It also leaves the existing guard alone, so lists without a banner pager still never start the loop.

One edge case: a stale message carries `this` as its object, and it may act on a pager that is no longer attached. Removing it before re-posting means the old pager is not touched again through this path. I should still check that the handler's 1005 branch reads the current bannerPager and not a captured old one.

In the test, the "banner images loaded" wait and the "auto-advance" wait are written inline in the existing HomeTest method. I want to reuse both after a round trip, so I'll pull them into helpers. One returns the banner ViewPager once no child still shows Contacts.ICON_DEFAULT_BANNER. The other idles the main looper in 3-second steps until the current item changes. The advance helper has to compare against the item it started from, not a hard-coded 100, because after coming back the position is not guaranteed to be 100.

The new scenario sets the main_vp_content pager to item 2 without animation and waits until page 0 is gone. It then returns to item 0, waits for the rebuilt list and its banners, and waits for one advance so the loop is known to be running. It records the current item, idles exactly 3 seconds, and asserts the position moved by exactly one. With a duplicate loop that assertion would see a jump of two, so it pins the bug directly.